The type that the video recorder library uses for loaded images is called BitmapHolder. That name no longer fits, because the scene graph is meant to hold more than plain bitmaps. The library's type has been renamed, and the photo-video app still refers to the old name, so it no longer matches the library. This frame-provider code should use the library's current item type everywhere it loads photos and builds transition or preview frames. Behaviour must stay the same: the same frames, transitions and previews as today.

PhotoFrameProvider walks the photo list and, for each pair, loads the "from" and "to" images through bitmapCache.load using each Photo's path. It hands them to transition.buildAnimation and collects the resulting BitmapNode frames. It does this in two places: once reusing a given transition and once picking one from TransitionFactory.pickRandomTransition. createPreviewFrame does the same for the first photos, starting both locals at null. All these locals, and the import, are typed as BitmapHolder from the bitmaprecorder package. The library's holder type is becoming SceneItem in that same package, so this file has to follow.

The smallest correct step is to retype the import and every local to SceneItem and change nothing else. I could add a compatibility alias or a subclass named BitmapHolder, but that keeps the misleading name alive and splits the API in two. A straight rename keeps each call site the same. Control flow, the null start values in the preview path and the photos.size() check all stay as they are.

Other files have to follow the rename too. bitmapCache.load, probably in SingleBitmapLoader, must return SceneItem. Transition.buildAnimation and every concrete transition must accept SceneItem. ImageListSource and BitmapNode probably need a look for leftover references. The main check is that the project compiles with no remaining BitmapHolder uses. A test should confirm that the frame lists and the preview frame come out the same as before, including when the photo list is empty and both preview items stay null.